When deleting a measurement fails, the progress dialog just closes and nothing tells the user the delete did not happen. They may think the measurement was removed. The screen should clearly tell the user that the delete failed so they can try again.

Right now DeleteErrorListener.onErrorResponse only calls activity.progressDialog.dismiss() on a VolleyError. The comment there says as much: a failure closes the dialog and the user sees no message. The spinner vanishing the same way on success and on failure is the whole problem. I'll keep the dismiss call and follow it with a Toast made from the ManageMeasurement activity, which works as the Context, with Toast.LENGTH_LONG so it stays up long enough to read. A dialog would be heavier, and the listener already holds only the activity, so a toast needs no new wiring. I'll update the comment to match.

The error's details are not shown to the user. A generic "Delete failed. Please try again." covers timeouts and server errors alike. Volley probably delivers error callbacks on the main thread, so showing the toast there should be fine, but that is worth confirming. A test should check that on an error the dialog is dismissed and that a toast with that exact text is shown.